The customer dashboard opens the COVID-19 risk screen with bare integers, 1 for the capacity card and 0 for the performance card, to tell it which view to show. These magic numbers are easy to mix up and hide what they mean. The callers should use names that the risk screen itself defines, so the two always agree and the code reads clearly.

Right now the click handler in CustomerFragment calls Covid19RiskFragment.newInstance with a literal 1 when the capacity risk card is tapped and a literal 0 when the performance risk card is tapped. A comment nearby exists only to explain that mapping. The meaning of these numbers lives in Covid19RiskFragment, so repeating them as raw values here lets the caller drift from what the fragment expects. I'll pass Covid19RiskFragment.CAP_SWITCH and Covid19RiskFragment.PREF_SWITCH instead. Those constants probably already exist on the fragment, or are being added there. Either way I need to check that they hold 1 and 0, so nothing changes at runtime. I keep the guards on mCovid19Ds and its mCapacitySysCount and mPerfSysCount counts as they are.

I'm keeping them on the fragment rather than moving them into AppConstants. That file is taking a different magic number, the 85 capacity threshold in SystemDetailFragment. These switch values belong to the risk screen's own API, so they should stay with it. Other callers of newInstance that still pass raw integers probably need the same update. A test should check that each card opens the risk screen in the matching mode, capacity or performance.